The micro-blog list adapter reads the `id`, `date`, `title` and `content` fields of the list-item model classes directly. The models are being made encapsulated, so these fields will no longer be reachable from outside their classes. The adapter needs to keep working without touching model internals: stable item IDs, date headers and card titles and text should all look and behave exactly as they do now.

Right now `MicroBlogListAdapter` reaches straight into the model objects. The stable-id lookup returns the `id` field of the first `MicroBlogListItem.MicroBlogModel` found via `nd.q_2.M1`. The header binder hands the header's `date` field to `AppUtils.formatRelativeDate`. The blog binder puts the model's `title` into `secondText` and its `content` into `firstText`. Once the model classes hide their fields behind accessors, every one of these reads stops compiling, so each one has to go through the matching getter. I won't copy the values into the adapter or loosen the model's visibility, because that would undo the encapsulation this work is meant to add.

Behaviour should stay the same. It probably will, as long as each getter simply returns its field. That is worth a quick check in the model classes, and so is whether other callers also read these fields and need the same update. The click-listener rebinding logic and the cast after filtering are left as they are. A test should bind a header and a blog item and assert that the formatted date, title and content text appear. It should also assert that the adapter's id lookup returns the model's id.